MeetingListLoader implements the androidx LoaderManager callbacks under three methods all named a, so the class does not line up with the callback names the loader framework expects. The three callbacks should carry their standard framework names so the meeting list loads and is delivered correctly.

Today MeetingListLoader overrides three overloads of a: one taking an int and a Bundle that builds a SqlStatement selecting every MeetingObject column, one taking the Loader and a Cursor that ignores a null, closed or exhausted cursor and otherwise refreshes the list, and an empty one taking only the Loader. Against the androidx LoaderManager.LoaderCallbacks interface these are the create, finished and reset callbacks. I rename them to onCreateLoader, onLoadFinished and onLoaderReset, keeping the parameter lists and bodies exactly as they are. The null-or-exhausted cursor guard stays unchanged.

The renaming has to reach every implementer together, since each file is checked separately against the interface. That includes VenueMapPresenter, DetailsSection and its subclass ScheduleSection, whose super call now targets onLoadFinished, and DialogListFragment. Other callers of a on these classes still need a look. A test should confirm that onLoadFinished with a cursor already past its last row leaves the old list alone and does not notify the listener.